RangedStateMessage still sits on base types and helpers with unclear short names (tdb, teh, tep, tcv, teq) rather than on the standard protobuf-lite runtime that its sibling message classes are moving to. Because of this, it cannot be handled like an ordinary lite message, and its overridden dispatch hook is hard to read or check. The class should extend and implement the usual protobuf-lite base types and hook into their standard dispatch, parsing, builder, empty-list and default-instance registration, with unchanged behaviour for callers and the wire format.

Today the class extends tdb, implements teh, starts its list field from tep.b, and overrides a(int, Object). That method subtracts one from the integer and branches on the result. Each branch returns one of these: the memoized initialization byte, a new teq message-info object, a fresh instance, a tcv builder, DEFAULT_INSTANCE, a parser from tdb.H, or null after storing the memoized initialization byte. The static block registers the default instance through tdb.L. StatefulListMessage, ListHandleMessage, UsageLimitId and AppUsageProto follow the same pattern and are being moved onto GeneratedMessageLite and MessageLiteOrBuilder. StatefulListMessage refers to RangedStateMessage directly in its message info, so this class has to move with them.

I will keep the nested if/else structure and map the old number onto method.ordinal() on GeneratedMessageLite.MethodToInvoke. That assumes the ordinals line up with the old "arg - 1" numbering, and the sibling classes rely on the same mapping. I override dynamicMethod(MethodToInvoke, Object, Object), which has a third argument the body never reads. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the builder becomes ProtoBuilder, message info comes from newMessageInfo, and registration uses registerDefaultInstance. The field table stays the same, including tcl.class.

One edge case is ordinal 0. ListHandleMessage and others now return (byte) 1 early for it, but this class still returns memoizedIsInitialized, and the set branch still stores 0 or 1 depending on whether arg1 is null. A test should check that a serialized instance parses back equal to the original. It should also check that the registered default instance is the one returned, that a builder can be created, and that the memoized initialization value is reported and updated as before.